Activities that show a load-failed view crash, or fail to restore, after process death or some configuration changes. The failure view is an anonymous fragment that the fragment manager cannot re-create. The retry view should survive restore and still retry the right load.

Right now, in onCreate, CouponDetailActivity builds its failure view as an anonymous subclass of LoadFailedFragment. Its reload() calls loadProductGroupData(coupon.coupon_id) and captures the activity's coupon. The fragment is then committed into R.id.load_failed_fragment. When the fragment manager restores state, it re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has neither, so restore fails. The same pattern appears in the other activities that use this view (MyCoupons, Splash, Search, Merchant list and so on), so I'm fixing them together.

I'll make it a public static nested ReloadFragment. Because it can no longer capture the activity, reload() casts getActivity() and reads the coupon again from the "coupon" Serializable extra on the intent. That extra is probably the same source onCreate uses, but I'll check. A test should recreate the activity with the failure view attached, confirm it comes back, and confirm that retry requests the same coupon_id.